The classic lines tutorial ("how to play") view model no longer matches how the puzzle engine and the classic lines coordinator expose their state. Those classes now offer their observables, the tip progress, and the tip-in-progress flag as Kotlin properties, not getter and setter methods. The view model still calls the old accessor methods, so it is out of step and probably does not compile. The tutorial should build again and keep working as before: load the grid, loop the tip, expose its streams, and log the screen-open event.

This view model loads the tutorial grid into puzzleEngine. It waits for the first layout that has lines, then starts showTipInLoop. That loop sets the tip progress to 1.0f and polls every 100 ms on the main thread to decide when to replay the tip, using the engine's tip-in-progress flag. The view model also passes the engine's layout and solution streams and the coordinator's current level stream through to the fragment. logScreenOpen takes blockingFirst on the coordinator's level id, puzzle id and level progress streams. Every one of these accesses goes through methods such as getPuzzleLayoutObservable(), setTipProgress() and getTipInProgress().

The cause is on the other side. ClassicLinesCoordinator declares puzzleLayoutObservable, puzzleSolutionObservable and tipInProgress as vals, and it reads the engine through properties like puzzleEngine.onPuzzleSuccessObservable and puzzleEngine.tipProgress. So the engine and the coordinator now expose Kotlin properties. Kotlin only gives the get/set call form for Java accessors, not for Kotlin properties, so the old calls here no longer resolve. The fix is to use property syntax everywhere: read puzzleLayoutObservable, currentLevelIdObservable, currentPuzzleIdObservable, levelProgressObservable and tipInProgress, and assign tipProgress = 1.0f.

I considered turning this view model's own accessors into properties as well. I am leaving getCurrentLevelObservable(), getPuzzleLayoutObservable() and getPuzzleSolutionObservable() as functions. Fragments call functions with that name: the puzzle selector fragment, for example, calls getCurrentLevelObservable() on its own view model. Changing them would spread the edit into callers for no gain. The rule I follow is simple: each call site uses whatever form the target actually declares. The same rule explains why some other view models still call getCoinCountObservable() or getCurrentLevelObservable() on coordinators that kept methods.

Behaviour must not change. The tip progress is still set to 1.0f before the loop. The replay check still compares the elapsed time against TIP_REPLAY_TIMEOUT_MILLIS. logScreenOpen still adds 1 to currentPuzzlePosition, so position 0 is logged as sublevel 1. The other callers of the renamed members, in the other view models, need the same edit, and I should search the project for leftover get/set calls. The main check is that the project compiles. A test should confirm that the logged sublevel is position + 1 and that the tip progress is 1.0f once the layout with lines arrives.